Classes in this module do their null-argument checks and equality comparisons through an unclear helper, `s`, whose calls `f` and `a` say nothing about what they do. I want them on the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same in every class that uses them.

Right now `ProductSelectEvent` calls `s.f(productList, "productList")` in its constructor and `s.a(productList, other.productList)` in `equals`. The names are unclear, but their usage pattern fits Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those two directly. The same substitution is needed in `TabReselectEvent`, `ProductSelectedListEvent`, `k`, `AccountData`, `CatalogCreateUiState` and others. Lambda-style classes such as `OrderFilterKeyComparator` also move their base type from `xp.u`/`wp.p` to `Lambda`/`Function2`. I'm not wrapping `s` or adding an alias, because that would keep the unclear indirection in place.

The list is still stored by reference, and the comment about equality drifting stays. I need to confirm `s` has no other callers before retiring it. A test should pin two things: passing null `productList` throws, with the parameter name in the message, and two events with equal lists are equal while differing lists are not.